The Compose screens (device info, menu, terms of use, error composables and others) type their three-argument composable content lambdas and layout materializers as `db.q_2` and call them through a method named `a0`. That project-local interface duplicates Kotlin's standard three-argument function type. It keeps these screens from handing content straight to Kotlin and Compose APIs that expect a plain function, and it makes the code harder to read. I want every such lambda and materializer typed as the standard Kotlin three-argument function and invoked the standard way, with no change in behaviour.

In this screen the scaffold body handed to `ComponentsKt.CardSurface` is a lambda typed as `db.q_2`, cast back to `q_2` after `j9.e_2.k` wraps it. The box and column materializers that `l1.p_2.a` returns are also declared as `q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>`. After the node is created, each materializer is cast to `o0.b_2` and called through `a0(scope, composer, 0)`. `q_2` acts as a three-argument function, but it is a separate interface with an unclear name.

The need comes from that duplicate type. Anything typed as `q_2` can't be passed where Kotlin's `Function3` is expected without an adapter. Readers also have to learn that `a0` just means "call it". The sibling screens (the menu screen's `ScaffoldContent`, the terms screen's `SheetContent`, the error composables) use the same pattern, so the fix has to be consistent across all of them.

I'll replace the import with `kotlin.jvm.functions.Function3`, retype the content lambda and both materializers, change the cast on the argument to `CardSurface`, and rename the calls from `a0` to `invoke`. I'm keeping the existing `(o0.b_2) (Object)` cast on the materializers rather than calling `invoke` straight on the `Function3` variable. I'm less sure of that cast than of anything else here: it only works if `o0.b_2` exposes an `invoke` with the same three-object shape. I'll check `o0.b_2` before relying on it. If it only declares `a0`, the clean option is to drop the cast and call `invoke` on the `Function3` directly.

The other option the code suggests is to keep `q_2` and have it extend `Function3`. That leaves two names for one concept and still needs `a0` bridged to `invoke`, so a direct switch is simpler.

There are edge cases to check. `l1.p_2.a` must actually be declared to return `Function3`, or the generic assignment won't compile. `CardSurface`'s last content parameter has to accept `Function3`. Since that is a raw cast, a mismatch would only show up at runtime as a `ClassCastException`. The same holds for the `(p.c_2)` visibility call in the error composables. Classes that `implements q_2` must now override `invoke`, not `a0`. If some class still overrides only `a0`, it won't satisfy `Function3` and won't compile, which is the result I want. The lambdas declared inline with `(paddingValues, contentComposer, contentChanged) ->` adapt to `Function3`'s `invoke` automatically.

Elsewhere, every remaining `db.q_2` import and `a0` call site in the untouched screens needs the same treatment. After that I'll check whether `q_2` has any users left. If it has none, it can go, but I'll confirm that before deleting it. The restart-scope handling, the group keys passed to `p0_2.f` and `bodyComposer.g`, and the `L() instanceof h0.d_2` guard followed by `b1_2.t0(); throw null` are unchanged.

For tests, I'd render `DeviceInfoScreen` and check that `DeviceImage` and the column content still appear inside the card. The menu and terms screens need the same check, including the bottom sheet content. A compile-level check that no file still imports `db.q_2` would catch any call site left behind. A smoke test of the error visibility path would show that the `Function3` cast into the animated-visibility call holds at runtime.